When the phone hides the game while it shows the story dialogue, the camera sits on the map's middle. The pause overlay is still drawn at 0,0, so it does not cover the screen. The overlay should cover the whole screen wherever the camera is, and the camera should stay put rather than jump. Tests across several classes need a shared way to read pixels from the drawn frame so they can check that the overlay covers the screen.

Today RendererTest builds its own 240x320 image in its setup, swaps Harness.g for that image's graphics after Harness.boot, and keeps a private pixel helper that reads one pixel with getRGB and masks off the alpha with 0xffffff. Harness.boot already creates a 240x320 image for g but throws the reference away, so no other test can read what was drawn. ModesTest now needs the same check at the corners (0,0) and (239,0) to prove the pause overlay is black there. I would rather not copy the helper, so I keep the image in Harness, have boot take g from it, and move pixel into Harness. RendererTest then drops its own image, its override of Harness.g and its helper, and calls Harness.pixel instead.

The one condition is that the image pixel reads from is the image g draws into. Boot now sets both from the same image, so the override in RendererTest is no longer needed. Its setup still sets GameScreen.currentState to STATE_CONTINUE so that paint only flushes the queue. Its assertions keep the same coordinates and colours: blue over red where the rectangles are layered, an empty queue afterwards, and the white rectangle found at the shifted position under ScreenLayout.offsetX with nothing at its unshifted spot. With those still passing, the helper behaves as it did when it lived in RendererTest.